The schedule detail screen works, but its code is hard to follow. A boolean that records whether the user was enrolled when the screen opened is just called `flag`. A field called `onClick` has the same name as the click handler method. Method names such as `Join` and `checkAPPPermisson` break Java naming conventions or are misspelled. The key for the course id passed to the enrolled-members screen is a bare string literal. I want clear, conventional names and a shared key, with no change in behaviour, so the enroll and cancel logic can be read and changed safely.

Here is what the activity does today. When it starts, it reads `enrollStatus` from `msgJsonBean`. It sets `flag` to true if the status is "1". Otherwise it sets `flag` to false for a `COURSE` and to true for any other type. Later, after a successful join or cancel response with code "40000", it flips `isJoin`. If `isJoin == flag`, it sets `RESULT_CANCELED` and logs that the state did not change. So `flag` really means "joined when the screen opened", and I rename it `joinedAtStart`. Then the comparison reads as what it is: has the user come back to where they started.

The field `onClick` is worse. It is a boolean that starts true and turns false when the server answers with code "40009". In that case the cancel button shows the "cancel period has passed" toast and no longer calls the server. It sits right above the `@OnClick` method `onClick(View)`, so `if (onClick)` inside that method looks like a recursive reference at first glance. I rename it `canCancel`, which matches its only use in the `btn_cancle` branch.

The other renames are plain convention fixes. `Join` becomes `join`, `checkAPPPermisson` becomes `checkAppPermission`, and the local `mObject` becomes `jsonObject`, because the `m` prefix suggests a member field. These are all private, so callers inside this class are the only ones to update. I keep the class name and the `btn_cancle` id as they are. Renaming the class or a resource id reaches into the manifest, layouts and other activities, and that is a bigger step than this cleanup.

For the bundle passed to `UniversalBookActivity`, I replace the literal "tt_id" with a constant on that activity, `UniversalBookActivity.TT_ID`. That way the key has a single definition that the sender and the receiver both use. The constant has to hold exactly "tt_id", and `UniversalBookActivity` has to read the extra through the same constant. I still need to check that side, because a mismatched key would silently leave `ttId` null on the members screen. Related files get the same kind of tidy-up: `parseJson` spellings, `getDocId` on `DocInfo`, and named constants for request codes and download statuses. Any callers of the renamed `DocInfo` accessors elsewhere need updating too.

Nothing here should change runtime behaviour, so a test should pin down the current behaviour. With enroll status "1", cancelling and then joining again ends with `RESULT_CANCELED`. A single toggle from a non-enrolled course start ends with the other result. After a "40009" response, another tap on cancel shows the toast and sends no request. Tapping the member count opens `UniversalBookActivity` with the course id under the "tt_id" key. On SDK 23 and above, the sign button still goes through the permission check before `startCamera`.